The activity screens, this one included, still cast every findViewById result, for example to RecyclerView or Toolbar. The IDE flags these casts as redundant. I want them gone across the activities so the setup code reads cleanly, without any change in behaviour.

In onCreate, this activity looks up the RecyclerView by R.id.gathaa and the Toolbar by R.id.toolb. Each lookup wraps findViewById in an explicit cast. With the support library and compile SDK this project probably builds against, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant noise, and lint warns about them. Dropping the cast and assigning directly to the typed variable or the toolbar field keeps the same runtime check. If the view type does not match, a ClassCastException still arises at the assignment. A null result for a missing id is also unchanged.

The other activities repeat this exact pattern, so I'll apply the same edit in each one for consistency. I'll leave the adapter, layout manager and action bar code as it is. No new test is needed. The project should still compile, and each screen should still show its list and toolbar as before.